On the job search screen, users who have Edit permission on job documents are wrongly told they have no permission to upload, and users without it get through. Also, if loading user details fails, the screen sits silently with hidden search views. The permission check and a visible error are both needed.

Right now onNext compares the JobDocuments permission to Permission.Value.Edit and shows the "not permission to upload" dialog when they are equal. That is inverted: the people who can edit are blocked. An exact equality check would also miss any other value that allows updates. So I'll use canUpdate() on the permission value and show the dialog when it returns false. I need to confirm that canUpdate() exists on that type and treats Edit as allowing updates.

onError is currently empty, so a failed user-details call leaves the search views hidden with no feedback. I'll reuse the same alertDialog and set its message to e.localizedMessage, falling back to e.toString() when that is null. Per the comment, the dialog's OK closes the screen, which matches the no-permission path. A test should check that Edit continues on to the pager, that a value without update rights shows the dialog, and that an error shows a dialog with its message.